Our Robolectric journey tests press buttons by calling performClick on whatever view they find, or by firing toolbar menu actions straight through the menu. That skips the checks a real user's tap goes through, so a test can pass on a button that is hidden, disabled, or never laid out. Each test also idles the main looper by hand, some clicks have no idle after them, and one helper forces a fixed screen size onto lists. I want taps in these tests to behave like a person's tap, done the same way everywhere, so the tests catch controls users cannot reach.

Right now the meet-now test drives the app by finding a view and calling performClick on it, usually followed by shadowOf(Looper.getMainLooper()).idle(). Some clicks have no idle after them, such as the second press of join and the press of joinMeetingButton, which rely on AppLauncher.run to move things along. The invite page's end action is triggered with getMenu().performIdentifierAction(R.id.action_end, 0) on a cast Toolbar, so it never touches a view. clickRow measures the RecyclerView against a hard-coded 1080 by 1920 spec, lays it out, and then clicks the child. The schedule, green-room and MeetingSteps code follow the same pattern.

The trouble is that performClick and performIdentifierAction ignore whether the control is visible, enabled and laid out on screen. A regression that hides the join button or leaves the end action out of the toolbar would still pass. The forced layout in clickRow goes further and builds a layout the activity may never have produced. I want one shared way to tap a view that checks what a user's tap depends on, delivers the tap, and then idles the main looper. That way no call site can forget to idle.

I'll put this in a small helper in the host test package, Views.tap, and route every tap through it. I could keep performClick and add assertions at each call site instead, but that duplicates the checks in dozens of places and drifts over time. For the toolbar I stop going through the menu. I find the action's view under meeting_toolbar by R.id.action_end and tap that, which only works if the item is really shown as an action. That is the property worth pinning down, though I should confirm the menu item is in fact shown as an action in that layout. The androidx.appcompat.widget Toolbar import then goes. The android.os.Looper import and the shadowOf import stay, because the test still calls idleFor with ShadowMeetingsManager.JOIN_MILLIS and still uses peekNextStartedActivity.

Edge cases need care. Without the forced measure in clickRow, the bottom-sheet dialog's recyclerView and the invite rows must already be laid out by the time they are tapped. The invite list already waits with await on rows.isShown() and a child count of 1, but the sheet from create_instant_meeting gets no such wait. I need to check that getChildAt(0) is non-null and laid out after the tap idles, or have the helper settle layout first. For the bottom navigation item, the tapped view is the one found by navigation_meetings inside bottomnav, which should be a real, clickable item view. Where a tap must not start anything, as with the empty meeting name, the test still asserts that no activity was started. The tap itself should succeed there, since join stays visible and clickable.

Elsewhere, the schedule test, the green-room test and MeetingSteps switch to the same helper and drop their manual idles. The green-room test gains a text helper, Views.texts, so it can read the join button's label before tapping it. The schedule test taps the toll-free checkbox on the settings page and checks that the page does not advance. Other journey tests probably need the same sweep.

The tests should pin down that every tapped control is genuinely visible and enabled, and that the tap's effect is observable afterwards. That means the view pager moves to MEETING_INVITE and then INSTANT_MEETING_SCHEDULED, the attendees text contains the picked address, and the meeting screen is reached, all without a hand-written idle at the call site.